Downloaded episodes end up in an inconsistent state. When any episode finishes downloading or is cancelled, every open episode screen reacts to it. An unrelated episode can be recorded as downloaded, possibly twice, or have its local file deleted. Deleting an episode from its screen sometimes leaves its row in the downloaded-episodes list and its entry in the playlist, because those are stored under the episode's url rather than its file name. Each episode screen should act only on its own episode and clean up fully when asked.

The episode fragment's broadcast receiver calls `updateLayout` with the broadcast filename. That part is already guarded, and its comment says the views change only when the filename equals `mFileName`. Right after it, though, the receiver calls `addFileToDB()` on the finished action and `deleteFile(false)` on the cancel action with no check at all. So a fragment showing episode A writes A into the downloaded table when B finishes, and deletes A's file when B is cancelled. I'll guard both calls with `mFileName.equals(intent.getStringExtra("filename"))`, matching what `updateLayout` does. `addFileToDB` also needs an `isEmissionAdded` check. `MainActivity.onEpisodeDownloaded` now adds the same emission on the finished broadcast, so without the check the row could be inserted twice.

The second problem is the key used for rows. `MainActivity` now looks up and stores downloaded rows and playlist items by the raw, encoded url, which `DownloadService` now puts in its broadcasts. `mFileName` is decoded, so `deleteEmission(mFileName)` and `PlaylistUtil.removeItemToPlaylist(..., mFileName)` can miss the row whenever the url contains escaped characters. Both should use `mEmission.getUrl()`. The file-system calls, `deleteFile` and `updatePlayer`, stay on `mFileName`, because the file on disk is named after the decoded name. I considered normalising everything to the decoded name instead, but the other side already stores urls, so matching that is smaller and consistent.

Tests should pin down a few things. Finishing or cancelling a different episode must leave this episode's row and file alone. A finished download must produce exactly one row. Deleting an episode whose url has percent-escapes must remove both its downloaded row and its playlist entry. Other callers of `getEmissionFromFileName` and of the playlist helpers probably still need a look for the same decoded-versus-encoded mismatch.